Several fragment and request call sites use short, unclear method names like m(), g().g().a() and a(...) in place of the readable AndroidX and Volley API names. That makes intent hard to follow and maintain. Each call should read as the standard named API while behaving exactly as it does now.

In AttributesClickListener the click handler builds a bundle, putting the attributes array in as JSON text under "attrs". It hands that bundle to the new fragment through m(bundle). It then opens a transaction through fragment.g().g().a(), adds the fragment to R.id.fragmant_container with the tag "ATTR_FRAGMENT", and finishes with a bare a(). The overloaded a() means the reader has to know the signatures to tell an add from a commit. The behaviour is correct; only the names hide it. I'll use setArguments, getActivity().getSupportFragmentManager().beginTransaction(), add and commit. This keeps the add-not-replace semantics and the same tag, so a later lookup by "ATTR_FRAGMENT" still works.

The same clean-up applies elsewhere. LoginActivity's back handling uses getSupportFragmentManager, findFragmentByTag, remove and commit, and its Volley requests use setShouldCache and setRetryPolicy. CategorySortFragment uses onCreateView, getArguments, getString and dismiss. The vendor archive and comments listeners use getActivity. I'm not changing the container id spelling or any logic. A check should confirm the attributes fragment still appears over the product view, receives "attrs", and can be found by its tag.